In IslamicGuaranteeClaimLodging, every request-building block holds its intermediate JSON node in a local variable named FCUBS_BODY. The node it holds is really the wrapper for "Guarantee-Claim-IO", and it is then placed under the "FCUBS_BODY" key of the outer object. So the variable name matches the key of the outer wrapper, not the content it holds, and it breaks Java naming conventions. Sibling Letters of Credit classes are getting consistent names for these nodes. This class should follow suit so readers are not misled, with no change to the JSON that is sent.

Each operation in this class builds its JSON payload in the same way. There is an inner object: either an ad-hoc node like QueryGuaranteeClaimN, which carries CONREFNO and CLAIM_SEQNO, or the guaranteeclaim POJO. That is placed under "Guarantee-Claim-IO" in a second ObjectNode. That second node is then placed under "FCUBS_BODY" in jsonRequest, which the mapper serializes. The second node's local variable is called FCUBS_BODY. Reading jsonRequest.putPOJO("FCUBS_BODY", FCUBS_BODY) suggests the variable is the whole body, but it is only the IO wrapper one level down. An all-caps name for a local also reads like a constant, which it is not.

The need is readability and consistency, not behaviour. The sibling classes LettersOfCreditGuaranteeClaimSimulation, LettersOfCreditAuthorizeContract, LettersOfCreditTransfer and LettersOfCreditPayment are all moving to one vocabulary. The node that wraps the "*-IO" key becomes ioNode. Where there is a separate inner criteria object built by hand, it becomes criteriaNode. I want this class to use the same name for the same role, so the pattern reads the same everywhere.

I'll rename FCUBS_BODY to ioNode in all six places it appears, and update its use in the jsonRequest.putPOJO call in each. I'm deliberately leaving alone a few things that the siblings hint at. I won't rename jsonRequest to fcubsNode, even though other classes use that name for the outer object. jsonRequest is already an accurate name here, and renaming it widens the edit for no gain. I'm also not renaming QueryGuaranteeClaimN to criteriaNode in the first method. It has an unclear name, but it is the inner node and the visible confusion is about the IO wrapper. Keeping the change narrow makes it easy to check. I'm also not pulling the repeated three-step wrapping into a helper. That would be a real refactor across many classes, and it isn't what's being asked.

Edge cases here are about scoping, not runtime. Each FCUBS_BODY is a method-local variable, so renaming it in one method can't affect another. I need to make sure ioNode doesn't collide with an existing local or field in any of those methods. Every occurrence in a method must be renamed together, or the code won't compile. The string literal "FCUBS_BODY" passed to putPOJO must stay exactly as it is, because it is the wire key the backend expects. Only the variable changes, and so does the Java reference that serializes under that key. The "Guarantee-Claim-IO" key also stays the same.

Nothing outside this file depends on these locals, so no other code in this class needs to change for it to compile. The matching renames in the Letters of Credit classes are separate, parallel edits toward the same convention. Other files in the project probably still use FCUBS_BODY or objectNode1/objectNode2 for this role and may need the same treatment, but that needs a separate look.

For testing, the serialized request is what matters. A test should capture the jsonReq string produced for the query method and for one of the guaranteeclaim operations, and check that it still has FCUBS_BODY at the top level. Under that it should have Guarantee-Claim-IO, holding CONREFNO and CLAIM_SEQNO or the POJO's fields. The payload should be byte-for-byte the same as before the rename. Existing logging of jsonReq through restLogger should also show the same output.